Many level fragments import the shared `LevelView` interface under a per-file alias such as `MultiTaskingView`, `AccuracyLevel10View` or `GridFragment`. This makes it look as if each level has its own view contract when they all use the same one. Fragments should refer to the interface by its real name.

Right now `MultiTaskingLevelFragment` imports `app.game.base2.LevelView as MultiTaskingView` and implements `MultiTaskingView`. The same aliasing pattern repeats across the accuracy, multiplayer grid, color coordination, attention-to-details and multitasking grid fragments, each with an invented name. A reader can reasonably search for a `MultiTaskingView` type and find nothing. Worse, one alias is `GridFragment`, which reads like a class rather than an interface. The aliases add no type safety because they all point to one interface. Dropping them is therefore purely a rename at the use sites and changes no behaviour.

The fix is to import `LevelView` plainly and name it in the supertype lists. This also covers expression uses, such as the cast `as AccuracyLevel19View` in `Accuracy19Fragment`, which must become `as LevelView`. I still need to check that no file already has another type called `LevelView` in scope that would clash. A compile of every affected module is the real check, since behaviour stays the same.